The zone tests repeat the same small dialog helpers. ManageZoneTest and AddZoneTest each define their own private way to click a view, pick up the alert dialog it opened, press the positive button and idle the main looper. The two copies already differ a little in signature: one takes the activity as a parameter and the other uses a field. Any fix to how dialogs are driven under Robolectric would have to be made twice. I want one shared implementation that both tests use, so dialog handling stays consistent and new zone tests can reuse it. Test behaviour should not change.

Right now ManageZoneTest has a private click(int id). It calls performClick on activity.findViewById(id), using the test's activity field, and returns ShadowAlertDialog.getLatestAlertDialog(). It also has a static confirm(AlertDialog) that clicks BUTTON_POSITIVE and then idles the main looper through shadowOf(Looper.getMainLooper()). AddZoneTest has the same pair, except its click takes the Activity explicitly. That difference matters because AddZoneTest builds its AddActivity inside each test method, not in a field. The logic is the same in both files, so the duplication is the only problem.

The tests already share a final helper class, Zones, which seeds zones into RalveDexDbHelper and reads the selected or applied zone. That is where these helpers belong, as public static click(Activity, int) and confirm(AlertDialog). A base test class would also work, but the tests do not share a superclass and that would be heavier than the helper class they already depend on. The shared click has to take the activity as a parameter, because a static helper cannot see a test's field. ManageZoneTest therefore passes its activity in every call: rename, delete and beacon. For Zones this means new imports: Activity, AlertDialog, Looper, ShadowAlertDialog and the static shadowOf.

After the switch, ManageZoneTest no longer needs its own Looper or ShadowAlertDialog imports. The ShadowActivity, Robolectric and controller imports stay. AddZoneTest drops its Looper import. Its other usages of ShadowAlertDialog still need a look before I touch that import. Everything else in both tests stays as it is: the rename validation against SAME_NAME_EXISTS, the delete falling back to the optimization default, and the beacon dialog's prevent text.

One edge case: getLatestAlertDialog returns whatever dialog was shown last. If a click opens no dialog, the helper may hand back a stale dialog or null. That was already true of both copies, so behaviour does not change.

No new test is needed. The existing assertions in both classes show whether the shared helpers behave exactly like the private ones did. The assertions that depend most on that are the stored zone strings after confirm, which only persist once the looper has been idled.

Separately, in ZoneClickListener, a comment that refers to sender.c should say sendLog.